Two display bugs need fixing. An account whose isolated_at is a JSON null shows as "Terisolir" even when it is active; it should show "Aktif". A plan's total_amount already includes the tax, yet ppn_percent is applied to it again, so the price comes out too high.

The test currently asserts that accountStatus returns "Terisolir" for an account whose isolated_at is JSONObject.NULL. That matches the present behaviour but is wrong. In the current check, optString on a JSON null gives back non-empty text, so a null isolated_at is read as a real isolation date. I am guarding with isNull("isolated_at") before the emptiness check. The plan description in the fallback list has the same null-to-text problem, so I am reading it the same way. The test should pin down that an account with is_active true and a null isolated_at shows "Aktif".

For price, fromJson uses total_amount as the base and multiplies it by 1 + ppn_percent/100. The server's total_amount already contains the tax, so a numeric total_amount is now taken as-is. Only price or service_plan_price get ppn_percent added on top. The test should pin down that total_amount 111000 with ppn_percent 11 stays at 111000.